The head-image upload task never closes its HTTP connection, so every attempt leaves the connection open. When handling the server's reply throws, the user sees nothing. Connections should always be released, whether the upload succeeds or fails, and a failed upload should tell the user "上传失败".

In UploadHeadImageUtils, the background method declares the HttpURLConnection inside the try block. The only catch prints the stack trace and falls through to return result. Nothing ever calls disconnect(), on success or on error. I move the declaration of conn above the try, starting it at null, and add a finally block that disconnects it when it is non-null. The null check covers a failure in new URL or openConnection, where no connection exists yet. I use finally rather than disconnect calls scattered across each return or catch path, because it releases the connection on every route out. The multi-image uploader has the same pattern inside its per-file loop and gets the same treatment.

In the post-execute handling, the catch around processing the result only prints the exception. I add ToastUtils.show(context, "上传失败") there so the user is told. This matches the toast WebUtils now shows when a request fails. A test should check that disconnect runs after both a successful and a failing upload, and that the toast appears when processing the result throws.